The search screen's fragment is hard to read and risky to edit. The remote-config value that chooses an ad network sits in a variable with an unclear name, and the playback intent uses a hand-typed action string that could drift from the one the player service expects. The search menu item is configured with a bare number. The view-creation parameters have generated-looking names, and every view lookup carries a redundant cast. I want this file cleaned up to match the other fragments being tidied, with no change to what the screen does, which ads load, or how taps behave.

Today the fragment reads two remote-config keys, "inter_online_21" for album and artist tap handling and "banner_online_21" for the banner network, and puts each into a local called coba. The click setup switches on that local and attaches a RecyclerItemClickListener for the matching network. loadBannerAds runs an if/else chain over "admob", "fan", "iron", "applovin" and "startapp", and each branch fills both ad containers. The name says nothing about what the value is. I'll rename it adNetwork in all three places. The strings compared and the branches taken stay exactly the same.

The play path builds an Intent for PlayerService with the literal action "action.ACTION_PLAY". The other fragments I'm tidying, DownloadsFragment among them, now refer to PlayerService.ACTION_PLAY, so this file should do the same. Then a typo or a later rename in the service can't silently stop playback from starting. Before I rely on it, I still need to check that the constant in PlayerService holds the same string the service's command handling matches against. If it does not, taps from search would stop starting playback.

In onCreateOptionsMenu the search item gets MenuItemCompat.setShowAsAction(menuItem, 9). The 9 is the flag SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) ORed with SHOW_AS_ACTION_IF_ROOM (1). Writing those two MenuItem constants keeps the value at 9 and says what it means. MenuItem is already used in this method, so no new import should be needed here, although SongByCategoryFragment does need one for its own cleanup. I'm keeping the MenuItemCompat call rather than switching to the framework setter. That would be a separate decision about compatibility, outside a rename-only pass.

onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the three "show all" click listeners take paramView. I'll use the conventional inflater, container, savedInstanceState and view. The inflate call still passes false for attachToRoot, so the comment about the fragment manager attaching the view stays true. One thing to watch is shadowing. If anything in onCreateView's anonymous classes already has a local or field called inflater or view, the new parameter name could capture a different object. I'll check the error-view code further down, which calls inflater.inflate for the empty layout, and confirm that it still resolves to what it did before.

The casts on findViewById, for the LinearLayout, FrameLayout, RecyclerView, TextView and CircularProgressBar lookups, are redundant only if the project compiles against an SDK with the generic findViewById, where the type is inferred from the assignment target. That probably holds, since the sibling fragments are dropping casts the same way, but the compileSdk setting still needs a look. Every assignment here goes to a typed field or local, so inference has a target. The emptyMsg lookup on the inflated emptyView works the same way because the target is a TextView local.

Nothing here should change behaviour, so what a test should pin down is that nothing changed. The intent sent from the search play path should carry the same action string as before. The search menu item's show-as-action flags should still be collapse-action-view plus if-room. Each remote-config value, "fan", "admob" and the rest, should still wire the same listeners and load banners into both containers. An unmatched value should still attach no tap listener and load no banner. A build check covers the cast removal. A quick run through search, including the "show all" links and the retry button on the error view, covers the renames.